Several files import the avatar library's `Avatar` class under the alias `AvatarData`, and one imports Glide as `ImageLoader`. Readers have to work out what the aliases point to, and the code no longer matches the library's own naming. The wanted outcome is that these classes are used under their real names everywhere, with no change in behaviour.

In this bottom sheet, `setupViews` builds the header avatar with `AvatarData("", contacts[0].name)`. `AvatarData` is only an import alias for `imageview.avatar.com.avatarimageview.Avatar`. The same alias appears in the linked-recipient adapter, the saved-recipient and linked-account bottom sheets, `ProfileImageManager`, `RowLinkedAccountVm` (where it is also the type argument of `MutableLiveData`), and the invoice history fragment. That fragment also imports Glide as `ImageLoader`. The aliases change nothing in behaviour, but they hide which library class is in use and make the code harder to search.

I will drop the alias and call `Avatar` directly. I do this in every file that uses the alias, so that no file mixes the two names. The first question is whether any of these files has its own `Avatar` symbol that would clash with the plain import, which may be why the alias was added. The first-contact lookup stays as it is, including its reliance on a non-empty `contacts` list. Other files that use the aliases probably still need a look too. This is a pure rename, so the real check is that the project compiles and the avatars render as they did before.